The pulse timer in Repo uses cryptic field names, `sxc` for the single-thread scheduler and `rnbl` for the self-rescheduling runnable. Anyone reading the static initializer has to work out what they are. The names should say what the fields do, with no change in behaviour.

Right now the static block builds a runnable, `rnbl`, that emits `pulseCount++` on `pulse` and then reschedules itself on `sxc` 500 ms later. The initializer makes the first schedule call with the same delay. The surrounding comments already explain the design: one thread, so the counter is only touched from it, and self-rescheduling so a slow tick pushes later ones back. Only the names get in the way. I'll rename the executor to `pulseExecutor` and the runnable to `tick` so they line up with those comments. I'll leave the logic alone, including the fixed-delay-by-hand approach, because the comment says the drift is intended.

Both fields are private static, so the rename probably stays inside this class. I'll still check that nothing reflects on them. Every use has to change together: the field declarations, the assignment in the static block, the self-reference inside the lambda, and the initial schedule call. No new test is needed. Existing behaviour should still hold: pulses start after 500 ms, count up from 0, and every 12th triggers a refresh.